The playlist manager falls back to a raw 86400000L when a load intent carries no max-age extra. A comment is needed just to explain that the number means one day. The default should read as one day at a glance, with the same behaviour as before.

Right now the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The value only makes sense because a comment spells out 24 × 60 × 60 × 1000. The same literal is repeated in the sibling playlist manager classes. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. I prefer it to a private constant or an inline multiplication because it names the intent and removes the arithmetic comment. The short "defaults to one day" comment already there then matches the code. I'll shorten the comment above it to say only that createLoadIntent always sets the extra to 0.

The value is unchanged, so the behaviour is unchanged. Only intents missing the extra ever hit the default. The new android.text.format.DateUtils import is needed here and in each sibling manager that I update the same way. A test should send a load intent without the max-age extra and check that loadPlaylist receives a one-day age. It should also check that an explicit 0 still passes through unchanged.